The live-status adapters load their animated "living" icon through the Glide copy bundled under com.baijiayun. The app should use the standard com.bumptech Glide instead, so that image loading does not depend on that vendor package and every screen shares one Glide dependency.

Right now MainStudyLiveAdapter, and the other adapters that show the live-status icon, import Glide, DiskCacheStrategy and RequestOptions from com.baijiayun.glide. Each one loads R.drawable.icon_living_new_white with .apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)). That is the 4.x style of API. The com.bumptech Glide we are moving to has no RequestOptions or apply. Options chain directly on the request builder, and DiskCacheStrategy.RESULT is its counterpart to RESOURCE: it keeps the transformed result on disk and not the source. So in each adapter I drop the RequestOptions import and call .diskCacheStrategy(DiskCacheStrategy.RESULT) directly.

The call sites in LiveAdapter, SyllabusAdapter, RecentLiveAdapter2 and LiveListAdapter5 follow the same pattern and get the same edit. The morning-paper adapter only swaps its Glide import. The PhotoPickerActivity being added probably also needs a look, so its loads use the same library. I should also check for any other com.baijiayun.glide imports and the build dependency. A test should confirm the live row still shows the animated icon in its start view.